The account-cancellation screen is hard to follow. The public field that tracks which page of the cancellation dialog is showing is called `index`, which sounds like a list position, not a step in a flow. The private method that sends the cancellation request is called `questCancellation`, which looks like a typo. The countdown label also hardcodes its gray text color, while the project keeps that color as a shared resource. I want the names to say what they mean and the color to come from the shared resource, with no change in how the screen behaves.

`CancellationActivity` drives its dialog with the public int `index`. `confirm()` checks for 1 to validate the captcha, then increments it and calls `setDialog()`. `dismiss()` resets it to 0. `onBackPressed()` blocks the back button while the dialog is showing on value 2. `setDialog()` switches on it to choose which of the `cancellation_layout` views to show. All of these treat the value as a step number in a flow, so `step` is the honest name. `questCancellation()` is private and only called from `confirm()`, so I can rename it to `requestCancellation()` with no other callers to update. The countdown in the captcha timer sets its text color from a literal "#999999". I'll switch it to `R.color.gray_text` through `getResources().getColor`. That resource probably holds the same gray, but I should check the value so the look doesn't shift. The literal background "#e6e6e6" next to it I'm leaving as is for now.

I could keep `index` and only add a comment, but the field is public and tests read it directly. A clear name is worth the small churn. I'm not changing the field's visibility or type, because the tests depend on reading it as an int. The conditions keep their exact values: 1 for captcha validation, 2 for the back-button block, and the switch starting at 0.

The other thing that has to change is `CancellationActivityTest`. It asserts `a.index` after confirm steps, after a wrong captcha, after a correct one, and after a network failure resets the flow. Each of those becomes `a.step` with the same expected values of 1, 1, 2 and 0. Those tests already pin down the behaviour: the step advances, it holds on a bad captcha, and it returns to 0 on failure. If they pass unchanged except for the name, the refactor kept behaviour intact.